The Ez retry loop in EphemeralState saves the user key, alternate ID and first name before each call, then restores them if Ez changes any of them. The alternate ID is held in a variable called only `tmp`, so readers cannot tell what it holds. It should get a descriptive name that matches its neighbours. Behaviour must stay exactly the same.

Inside the do loop I snapshot three simple-data values before calling sendCommand("Ez"). They are "UO" in tempUserKey, "Uk" in tmp and "Uf" in user_firstname. After the call I compare each snapshot with the current value using Clib.strEqual, and if any differ I write all three back with setSimpleData so the session stays on the same user. The comment already says "Uk" is the alt ID, but the variable name gives no hint. I'll rename it tempAltId to match tempUserKey. I'll keep its " " initialiser and every use, so the comparison and the restore work exactly as before.

This is the same cleanup that is replacing tmp, tmpStr, str1 and similar names in other states. Only this one local changes. I am not restructuring the loop or touching user_firstname's naming style. There is no logic change, so a compile and the existing tests are enough. If a test is wanted, it should check that "Uk" is restored when Ez alters it.